The custom views in this widget package are hard to read. RollingPictureView uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager listener and PagerAdapter overrides, and it builds layout params from the magic numbers -1 and -2. Sibling views have misspelled or cryptic names. Rename these so the code explains itself, with no change in behaviour.

In RollingPictureView the overrides onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject take arg0, arg1 and arg2. A reader has to remember the ViewPager contract to know that these are position, offset, offset pixels, scroll state, and the page view and its key. I am giving them the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. The image's layout params are built from -1 and -2. I am replacing these with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values, so the ImageView still fills the width and wraps its height. isViewFromObject still compares by identity, so the page-key behaviour is untouched. Parameter names are not part of an override's signature, so nothing outside the class is affected.

I am doing the same cleanup in the sibling views. In GridViewItem, shart_tv becomes share_tv, and both its uses follow. In PasswordInputView, currlenght becomes previousLength, and every read and write follows. In ScrollTypeView, leng becomes count, and in PointLinerLayoutView, indexOf becomes dotIndex and p becomes separator. The remaining risk is a missed reference, and the compiler will catch it. No new test is needed. The existing paging, dot and password behaviour should stay exactly as it is.